The navigation outcomes the lobby reacts to (shown, skipped, failed, hidden) are now defined on a shared effect type in core_arch rather than as cases of MainNavigationInverted. The lobby's navigation observer still matches on the old cases, so it falls out of step with that shared model. It needs to follow the new definitions while the lobby keeps reacting to each outcome exactly as before.

Today the collector inside LobbyNavigationObserver implements FlowCollector<MainNavigationInverted>. Its `when` matches MainNavigationInverted.Shown, Skipped, Failed and Hidden. The four outcomes are probably defined in core_arch now under ScreenEffect, so the branches have to name ScreenEffect.Shown, Skipped, Failed and Hidden, and the file needs the matching import. I am keeping the collector's declared type as MainNavigationInverted. That only works if the ScreenEffect values are instances of MainNavigationInverted. If they are not, the compiler may reject the branches, or they may silently never match. I still need to check how the two types relate in core_arch before relying on this. Retyping the whole collector is the other option, but it would spread into whatever flow feeds it.

The branch bodies stay exactly as they are. Shown enqueues LobbyEvent.DemoRoomWelcomePopup only when viewModel.isDemoActive() is false. Skipped runs the ScheduledAnimator work only while fragment.binding is non-null. Failed calls showPurchaseDialog with PurchasePoint.TIER_PROGRESS. Hidden enqueues LobbyEvent.FreePlayInfoPopup. A test should emit each ScreenEffect value into the collector and check that the matching action happens. It should also check that a repeated Shown while a demo is active enqueues nothing, and that Skipped does nothing when the binding is gone.